The activity code carries casts on its view lookups that are now redundant, because findViewById infers the return type. It also keeps a throwaway local just to start the browser intent. This adds noise and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

Right now openWebsite builds an Intent into a local variable i and then passes it to startActivity. Nothing else uses i, so I can create the ACTION_VIEW intent on the url inline, right inside the startActivity call. In onCreate, the AdView lookup and the pageView lookup both cast the result of findViewById, and the AdView one also qualifies it with this. With the generic findViewById signature in current SDKs, the type comes from the assignment target, so both casts are redundant. I'll drop them along with the explicit this.

This only works if the project compiles against an API level where findViewById is generic. I still need to check the compile SDK before I rely on that. If it is an older level, removing the casts breaks the build. Behaviour should not change at all. The same views get the same listeners and image resource, and the ad still loads. No new test is needed beyond confirming that the project builds and the screen still inflates.